The coroutine action classes, such as the one that notifies the init listener once setup is done, implement the raw Function2 type. They also call an opaquely named helper to check the resumed result. Their failure handling is hard to read. I want them to use the standard Kotlin result API and typed interfaces so the behaviour is clear and the code compiles cleanly.

Today DaoProviderAction extends SuspendLambda and implements the raw Function2. Its invokeSuspend starts by passing the incoming result to a.a_2.w. By its position at the top of invokeSuspend, that call is probably the check that rethrows if the coroutine resumed with a failure. After that the body reads RemoteConfigManagerImpl.initListener once. The helper's name says nothing, and the raw interface produces unchecked warnings. The same pattern appears in the sibling actions, for example TaskFailAction, NotifyPostAction and the ad-cache coroutines. Where a try/catch wraps a throwable into a Result, those bodies also use a.a_2.j.

I am replacing the call with kotlin.ResultKt.throwOnFailure, which is the runtime function this pattern normally calls. Elsewhere I am replacing a.a_2.j with kotlin.ResultKt.createFailure. I am parameterizing Function2 as Function2<Object, Object, Object>. That keeps the existing create/invoke signatures compatible without committing to narrower types. Before switching, a.a_2.w probably still needs a look to confirm it has the same rethrow semantics, so that nothing changes. The listener snapshot comment stays accurate. A test should pin down two things: a failed result passed to invokeSuspend throws, and a successful run calls the listener that was set when the field was read.